Loading a picture with a requested width and height still decodes it at full resolution, so large images use far more memory than needed and can fail to load. The retry loop also leaves content streams open. Images should be downsampled to the requested size, with every stream closed.

In decodeSampledBitmap I set inJustDecodeBounds to true and then call BitmapLoadUtils.calculateInSampleSize straight away, but nothing ever decodes the bounds. outWidth and outHeight are therefore never filled from the image, so the calculation probably returns 1 and the downsampling does nothing. The fix is to open a stream from the content resolver and run a bounds-only decodeStream into the same options before computing inSampleSize. I only do this when both reqWidth and reqHeight are set, because the -1 case forces inSampleSize to 1 anyway. I wrap it in runCatching so that a failed bounds read falls back to the old behaviour and does not abort the load. The inJustDecodeBounds flag probably gets reset before the real decode, but I should confirm that.

The retry loop opens a new stream on every pass, doubling inSampleSize while the size exceeds maxSize, and never closes it. I wrap the decode in use so each stream closes even if decoding throws. A test should check that a large image with a small requested size comes back with reduced dimensions, and that -1 sizes still load at full size.